Several device-driven UI test classes each carry their own private copy of the same helper, one that collects every text currently visible on the top screen so assertions and failure messages can use it. The copies are identical, so every new test class has to paste it again, and any change to how visible text is gathered would need the same edit in every file. The visible-text query should live on the shared test device that every test already uses, so tests ask the device what is on screen and the per-test duplicates go away.

Right now AddOnsTest has a private shown() that returns StartDevice.texts(device.top(), new ArrayList<>()). AutoTopUpByCardTest, ManageAutoTopUpTest and AutoTopUpEnrolTest define the same method, byte for byte. Each class uses it heavily, in containsAll and contains assertions and as the failure message for device.tap calls. Nothing in the helper depends on the test class. It only reads the device's top view, so it really describes the device, not the test.

My plan is to give the shared device object a shown() method with the same body and have every test call device.shown(). I considered a common base class for these tests. I'm rejecting it because the tests already hold a device field and call device.tap, device.settle and device.top. Putting the query next to those keeps the API in one place and avoids forcing an inheritance chain onto classes whose setup and teardown differ. A static helper on StartDevice would also work, but callers would still have to pass device.top() and a fresh list each time, which is the noise I'm trying to remove.

The method must keep returning a fresh list on every call. In AddOnsTest, submit() returns that list to the caller, and main holds onto it across further assertions. Reusing a list would let later calls change results the tests already captured. Once the helper is gone, some imports become unused. In AddOnsTest and AutoTopUpByCardTest, java.util.ArrayList goes. ManageAutoTopUpTest and AutoTopUpEnrolTest still build ArrayLists themselves, in editTexts and tapAmount, so they keep that import. I'll look at whether the StartDevice import is still used in each file. List stays everywhere because the tests still use List.of and List-typed locals.

Behaviour should not change, so the existing tests are the check. The add-ons flow, top-up by voucher, card and bank enrolment, and cancellation should pass unchanged, and their failure messages should still print the on-screen texts. No test needs to target device.shown() directly beyond that. Its result feeds almost every assertion already.